When I switch between items and attributes in the tree, the form I leave is not validated every time. After a clean switch, the next change of selection can skip the check, so an invalid form, such as one without a name, can be left unnoticed. Every change of selection should validate the form being left.

Right now doValueChanged sets executeAction to false as soon as it enters the validating branch, before it knows whether there is an error. That only makes sense when validation fails, because then setSelectedNode moves the selection back to the old node and fires a second event, which has to land in the else branch. When validation passes, no second event comes. The flag stays false, so the user's next real selection goes to the else branch and is not validated. The else branch probably restores the flag, which would mean every other change skips validation. The new name check in ItemValidator makes this gap visible.

I'll clear the flag only in the error path, just before setSelectedNode, and update the comment to match. This keeps the guard exactly where the reentrant call happens. I still need to check that the else branch sets the flag back to true. A test should make several valid switches in a row and then leave a nameless item. It should expect the message dialog and the selection to return to the old node.